Anyone with the basic clear-inventory permission can currently wipe any online player's inventory by passing that player's name to /ci. Clearing another player's inventory should need its own permission, axoutils.utility.clearinventory.others, as /enderchest already does for other players' ender chests. Players without it should get the usual no-permission message, and the target's items should stay. Naming yourself should still work with only the basic permission. Otherwise one ordinary permission lets players destroy each other's items.

In ClearInventoryCommand, when a target name is given, the command looks the player up with Bukkit.getPlayer. If it finds them, it clears their inventory at once, tells them, and also notifies the sender when the target is someone else. The only gate is whatever protects the command as a whole, so the basic permission is enough to reach any online player. The /enderchest command already keeps a separate permission for other players, and /ci should behave the same way.

I'll add a branch before the clear: if the target exists, is not context.player, and the sender lacks axoutils.utility.clearinventory.others, send "command.no-permission" and stop. I compare against context.player rather than comparing names, so that /ci with your own name is treated like clearing yourself, with no extra permission. An unknown name still reaches the existing not-found path, because the new check only fires when target is non-null. For console senders context.player is probably null, so any target counts as "another". Whether console passes the permission check needs a look, though it probably does.

The test gives Alex only axoutils.utility.clearinventory, gives Steve dirt and Alex stone, and checks three things. "/ci Steve" from Alex replies with "No tienes permiso". Steve still has dirt in slot 0. Then "/ci Alex" empties Alex's own inventory, which confirms the self case needs only the basic permission.